Many callback objects in the app, including the multi-case ActionContinuation, finish their side-effect work by returning `uk.b0_2.a`. It is unclear what that value is. Callers and readers expecting the standard Kotlin "no result" value cannot be sure they receive it. We want every one of these callbacks to return the standard `kotlin.Unit` singleton instead. That way, anything comparing results against Unit, or passing them through Kotlin function types, behaves the same everywhere. Each callback's existing behaviour must stay exactly as it is.

ActionContinuation implements `jl.l_2` and dispatches on a case index. Each case casts the captured object and the incoming argument `o` to the types it needs, then does some side effect. Case 0 writes a Boolean into `state.selectedMessage`, case 6 stores coordinates into `holder.layout`, case 19 increments `states.secondaryState`, and several cases fill in `h4.b0_2` receivers through `h4.z_2.e`, `f`, `i` and `k`. Almost all of these cases then return `uk.b0_2.a` as their "nothing to return" value. Case 25 forwards `o` to `m2.y_2.z` and returns the same thing.

That return value is what I want to fix. It is unclear what `uk.b0_2.a` is, and a reader cannot tell at a glance that these callbacks produce no meaningful result. Whether it is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is not, any Kotlin caller that treats the result as Unit, or compares it by identity, sees a different object depending on which callback ran. Returning `kotlin.Unit.INSTANCE` says plainly that these are unit-returning lambdas and matches what Kotlin function types expect.

One alternative the code suggests is to leave every return site alone and make `uk.b0_2.a` resolve to the Kotlin singleton. That keeps the unclear name in dozens of places and hides the intent. It also leaves the question of what the value is to every future reader. Writing `kotlin.Unit.INSTANCE` at each return site is mechanical, but it makes each callback's contract readable on its own.

I only touch returns of this exact marker. Several cases in ActionContinuation, such as 3, 8, 17, 23, 28 and others, have bodies that are not all visible where I am editing. Any case that returns something other than `uk.b0_2.a` must keep its own return. Case 27 carries a comment that every value reaches `target` and that only `y2.b0_2` instances get `g(4)` first. That logic stays as it is; only its final return changes. I am careful not to alter control flow in case 12, where the return sits after nested conditionals around `MathPreviewStore.postEvent`. The same care applies to case 26, where the recomposer shutdown path ends in `recomposer.u.j(null, m2.w1_2.ShutDown)`.

The same pattern appears in many other callback classes: implementations of `jl.p_2`, `jl.q_2`, `jl.a_2` and `jl.r_2`, the composable content classes that call `X()` on skip, and SizedOffsetModifier. Each of them ends in the same marker return and needs the same replacement so the codebase stays consistent. Once that is done, I want to check whether anything still refers to `uk.b0_2.a`. If nothing does, it is a candidate for later cleanup, but deciding that needs its own look.

A test should call ActionContinuation with a few representative case indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good choices are 0, 6, 7, 19, 20 and 25. The same test should pin down that the side effects are unchanged. After case 0, `selectedMessage` holds the passed Boolean. After case 6, `holder.layout` is the given coordinates. After case 19, the counter has gone up by one. A similar identity check on one or two of the other callback classes would guard against a return site being missed.